The noise reduction helper in our camera library misbehaves in several ways. The high-speed flag is shared across every instance, so one camera's setting leaks into another. The check for whether the device offers noise reduction looks at a constant key rather than the actual camera capabilities, so it never reports "unsupported". High-speed repeating requests are only used from API 28 up, although constrained high-speed sessions exist earlier, and those requests skip our capture callback. When applying a new noise reduction mode fails, the session is left in a broken state. These should behave correctly and recover.

Today `mUseHighSpeed` is a static field, so every `CamLibNoiseReduction` instance shares it. One controller switching to high speed flips the behaviour of all others. Making it an instance field fixes that. `hasNoiseReduction()` compares `CameraCharacteristics.NOISE_REDUCTION_AVAILABLE_NOISE_REDUCTION_MODES` to null, but that is a static key and is never null. So the guard is dead, and a null result from `getNoiseReductionModes()` would throw on `.length`. I'll null-check the result of `getNoiseReductionModes()` itself. It gets called twice, which is harmless, but caching it in a local would be tidier.

In `setRequest()` the high-speed branch is gated on `SDK_INT < 28`. `CameraConstrainedHighSpeedCaptureSession` and `createHighSpeedRequestList` have been available since API 23, so I'll lower the bound to 23. The existing comment already covers the case where the session isn't really a constrained high-speed one: the cast throws, the exception is caught and false is returned. That branch also passes null as the callback to `setRepeatingBurst`. Passing `mCaptureCallback` makes high-speed behave like the normal path.

For the mode setter, `setRequest()` returns a boolean, but the caller ignores it. I'll read the current `NOISE_REDUCTION_MODE` from `mBuilder` before overwriting it. If `setRequest()` returns false, I'll restore that previous value and try once more. I retry only once, rather than looping, so a persistently dead session can't spin. If the builder had no value set, `previousMode` is null and setting null clears the key, which is acceptable. The second result is ignored; there's nothing more to fall back to.

Tests should check two things about the retry: a failed first `setRequest` leaves the builder holding the old mode, and it triggers exactly one retry. They should also check that `hasNoiseReduction` returns false when the modes array is null. Finally, instances should not share the high-speed flag.